In the weather forecast fragment, the view lookups still use explicit casts to TextView and RecyclerView. These casts are unneeded, and they add noise and lint warnings. The lookups should infer their types the same way, and behaviour should not change.

In onCreateView-style setup, the fragment binds cityText, noDataTxt and forecastRecycler through view.findViewById with explicit casts to TextView and RecyclerView. Those casts are probably redundant: from API 26 the Android SDK makes View.findViewById generic, so the return type is inferred from the field it is assigned to. That works only if the project's compile SDK or library version offers the generic signature, so I still need to check that before dropping the casts. The fields are typed TextView and RecyclerView, so inference resolves to the same types.

I only remove the casts and keep the same IDs, R.id.forecast_city, R.id.no_data and R.id.recyclerView_days. I am not moving to view binding, because that would be a larger change. The code that follows, setLayoutManager and setText on the prefs value, stays as it is. There is no new logic to test. A build and a quick check that the forecast screen still shows the city text and the list is enough.